The verification-code dialog can crash the app. Suppose a user asks for a code or types the four digits, and then rotates the screen or leaves before the server answers. The late response then arrives at a dialog whose views are already gone. In-flight code requests should end with the dialog's view, so a late answer never reaches a page that has been torn down.

Right now both requests in VertificationDialog subscribe with a fresh `new RxManager()`. One is the `checkCode` call fired when the input reaches exactly 4 characters. The other is the `sendCode` call in the send path. Nothing keeps those RxManager instances, so nothing can ever cancel them. `onDestroyView` unbinds the Butterknife views, yet the subscriber's `_onNext` can still run afterward and try to dismiss the dialog or start the countdown on views that are no longer bound. I plan to hold a single `mRxManager` field, pass it to both subscribers, and call `mRxManager.clean()` in `onDestroyView` before `unbinder.unbind()`. That way a pending request is dropped before the views it would touch are released. Tracking each Disposable by hand or checking `isAdded()` inside every callback would scatter the guard across call sites. The RxManager the subscriber already takes is the obvious place to put it.

The other VertificationDialog and both PopVerificationFragment variants have the same pattern, so they need the same change. One edge case: after `clean()`, a reused RxManager may reject later additions, depending on its implementation. That needs a look, since the field lives with the fragment instance while views can be recreated. The test should start a code send, recreate the activity before the stub server answers, and idle the main looper. It should then assert that RxJavaPlugins caught no errors and that the rebuilt page shows the expected dialog.